The order history and task details screens, which are reached from the launcher through cart and checkout, have no Robolectric tests. We need a test that books a task and then checks that the history row and the task's details show what was entered. Without it, regressions there go unnoticed.

CheckOutActivityTest already knows how to get from the launcher to a checkout intent. Its checkoutFromLauncher starts the Backend and builds NLevelWorkFlowActivity, then waits for the list, puts a product in the cart and taps the cart bar. It also has a tap helper that idles the main looper for a second, so a click clears the app's half-second double-tap guard. Both are private. A new AllTasksActivityTest needs exactly this setup before it can book a pickup and open the side menu's order history. Copying the flow would let the two tests drift apart.

So I'll drop private on both and leave them package-private. The new test is in the same com.mivalio.activity package. It can statically import tap and keep an instance of CheckOutActivityTest for checkoutFromLauncher. That instance also has to provide tearDown, which the new test's @After calls so the backend is stopped. Nothing else changes in how the two methods behave. The new test should pin down the history row's address and its "Unassigned" status. It should also check the hidden delivery and recurring views, and then the field values shown on the details screen.